The repositories read the current region and map network errors in several inconsistent ways. Each one pulls the region id from preferences through a different accessor on a different region storage, and each imports its own error-mapping and error-logging helpers from separate packages. The user repository is one of them. This makes it hard to know whether every screen sees the same region. It also makes it hard to tell whether failures are translated the same way. All repositories, the user repository included, should read the region through one shared storage and accessor, and should use the one shared set of network error helpers.

In the user repository, every public operation starts the same way. editUser, setSubscription, verifyEmail, changePassword, getUser, deleteUser and getUserSubscriptions each read userId from prefs with a default of 0. Each then sets regionId from RegionStorage.getInstance(prefs).regionId. The file already imports RegionStorage from the region package, so the storage class is right. Only the accessor differs from what the other repositories are moving to. Error handling comes from two helpers, extractError and logError, imported from a package named network. Other repositories import their equivalents from mappers, errors or their own network package under names like errorCause, toCartError and report.

The problem is the spread, not any single broken call. Region lookup goes through load, read, get and getInstance depending on the file, and the storage itself is imported from settings, storage, app.region or region. Error mapping follows the same pattern. I'm settling on region.RegionStorage with getRegion(prefs) as the one way to read the region. For errors, I'm using app.network with toApiError for mapping and handleHttpError for logging.

Here I swap the accessor in all seven methods. Each method still re-reads regionId on every call, so a region change still applies to the next request. For the helpers, I'm importing toApiError as extractError and handleHttpError as logError rather than renaming every call site. That keeps the helper call sites in the file untouched and keeps the change mechanical and easy to review, which matters since the same sweep touches many repositories. I could rename the call sites to the new names, and that may be worth a later cleanup. Doing it now would mix a behavioural-neutral import move with edits inside the catch paths. The catch paths are where the success rules are subtle. editUser treats only exactly 200 as success, deleteUser throws HttpException on anything but 200, and getUserSubscriptions has no status check at all.

The aliases only work if the shared helpers accept the same arguments and return the same types as the old ones at each call site. That still needs a look, especially how extractError's result feeds the Result failures here. getRegion must also return something with a regionId of the same type that getCurrentUser and the other calls expect. The userId fallback of 0 is unchanged, and so is getUser's keying by region rather than userId. Any remaining callers of the old accessors and old helper packages elsewhere still have to be moved in the same sweep, or those symbols will be left stale.

A test should pin down that each method sends the regionId stored in prefs, including after the stored region changes between calls. It should also check that an HTTP failure still produces a failed Result with the same mapped error as before. Finally, it should confirm that a CancellationException still propagates rather than being wrapped.